When CommConfManager looks for the needed APK entry inside a zip, it returns a stream that belongs to a zip file which is already closed before the caller reads it. Callers need an entry stream they can still read after the lookup returns.

In CommConfManager, the loop that finds the entry accepted by contentFilter builds an ApkEntryInfo from zipFile.getInputStream(zipEntry) and returns it. The finally block then closes zipFile, so the stream is tied to a closed zip by the time the caller consumes it. The existing comment already points at this ordering. I could move the closing out to the caller, but the lookup owns the zip, and the same pattern exists in ConfigHelper. So I will read the entry fully into memory before returning and let the finally block close zipFile as it does now.

A shared IOUtils.readToMemory helper will copy the stream into a byte array and wrap it in a ByteArrayInputStream. ConfigHelper gets the same fix. One trade-off is that a large APK entry now sits fully in memory. A read failure throws IOException, which is probably handled by the existing catch. A test should open a zip, call the lookup, and read the returned stream after it returns, checking that the bytes match the entry.